The ringtone scene screen tracks playback with bare integers: 258, 259 and 260 for playing, paused and idle. Its error handler also switches on bare 257, 258 and 259. Because the two sets of numbers overlap, a reader cannot tell whether 258 means "playing" or "network error" without tracing where it came from. The screen would also silently break if the media library ever renumbered its values. The screen should use the named play-state and error-code values the media library already publishes, so the logic reads clearly and stays in step with the player. Behaviour should not change.

The screen keeps its own copy of the player's state in mPlayState, which starts at 260. The handler callbacks update it: handlerMusicStarted sets 258, handlerMusicPause sets 259, and complete, idle and error all reset it to 260. Three places branch on it. The phone-state listener resumes on CALL_STATE_IDLE when the value is 259 and pauses on CALL_STATE_RINGING when it is 258. The play button's click handler starts, resumes or pauses depending on the same three numbers. handlerMusicError switches on 257, 258 and 259 to pick a toast, or no toast for 259, and uses a default toast otherwise.

The problem is readability and coupling, not a wrong result. The numbers are the media library's values, copied by hand. The play-state set and the error-code set share 258 and 259, so the same literal means different things a few lines apart. A comment above mPlayState lists the state mapping, but nothing ties the literals to the player. If MusicPlayHandler or MusicPlayControl ever changed a value, this screen would misbehave without any compile error.

The cleanest fix is to refer to MusicPlayConstant.PlayState and MusicPlayConstant.PlayErrorCode, which live alongside IMusicPlayer and MusicPlayControl in com.norrifen.common.media. I considered defining private constants in this activity instead. That only moves the magic numbers to a second place and keeps the drift risk, so I'll import the two nested types and use PLAY_STATE_IDLE, PLAY_STATE_PAUSE, PLAY_STATE_PLAYING, PLAY_URL_IS_NULL_ERROR, PLAY_NETWORK_CONNECT_ERROR and PLAY_NO_CONNECT_ERROR. I'll leave PARPERPLAYEVENT at 261 as it is, since it is a separate event id and not one of these sets. Switching mPlayState to an enum would be a larger change touching the handler contract, which passes ints, so I'm not doing that here.

Two things need checking before I rely on this. First, the case labels in handlerMusicError must be compile-time constants, so the PlayErrorCode fields have to be static final ints with constant initialisers, or the switch won't compile. Second, I still need to confirm that each named value matches the literal it replaces. PLAY_STATE_PLAYING, PLAY_STATE_PAUSE and PLAY_STATE_IDLE should be 258, 259 and 260. PLAY_URL_IS_NULL_ERROR, PLAY_NETWORK_CONNECT_ERROR and PLAY_NO_CONNECT_ERROR should be 257, 258 and 259. If any differ, the library's meaning is the one to trust, but that would be a behaviour change worth noting. The two error constants whose values overlap the state constants must also not be confused when I edit neighbouring lines.

Every literal use of these values in the activity should be replaced so none are left behind. That means the field initialiser, both phone-state branches, the three click-handler branches, the five state assignments in the handler callbacks, and the three error cases. I'll leave the existing comments ("258 = playing…" and "259 resets to idle without a toast") untouched. No other files need edits, since the constants already exist in the common media package.

A test should pin down that behaviour is identical. Tapping play while idle should start loading, and a second tap should pause. Tapping while paused should resume. A ringing call should pause only while playing, and returning to call idle should resume only while paused. Each error code should produce its toast: the URL-null message, the network message, nothing for the no-connect code, and the default toast for anything else. After any error or completion, mPlayState should end at the idle value.